In the application class, the MAC address lookups are cluttered. There are three places that each copy a result into a throwaway local variable and then straight into a field. This makes the code noisier to read for no gain. The code should be tidied so each assignment reads directly, with behaviour left exactly as it is.

I see the same pattern in three places. During startup, a local `mac` receives the result of `fetchBoxMac()` and is then copied into `boxMac`. In the recording path, if `boxMac` equals the empty string, a local `box_mac` is fetched and copied into `boxMac`. Inside the MAC-building routine, `buf.toString()` goes into a local `mac` and then into `strMacAddr`, before being stored in preferences under "obmetor_box_mac". None of these locals is read again, so each one only adds a line. I plan to assign each result straight to its field.

This is purely a readability cleanup, and the order of evaluation stays the same. The empty-string check, the trailing-character trim on `buf`, and the preferences commit are all untouched. I'm not renaming or merging anything else. Because behaviour doesn't change, I need no new test. It is enough that the existing flows still produce the same `boxMac` and the same stored preference value.